When a request fails with no network response, or with a response that has no data (a timeout or a lost connection, for example), the screen waiting on the handler's listener is never told. It is left hanging with no feedback. It should receive the same generic error message as other failures.

In onErrorResponse, the listener hears about a failure only inside the branch where error.networkResponse and its data are both non-null. That branch parses the status code and payload. There is also the catch, which sends onOpcodeUpdate("ERROR", AppConstants.msgGenericError) if something throws. When the response or its data is null, the code skips the whole block silently. Only FirebaseCrash.report still runs, and the comments say this outright. The UI therefore never learns the request failed. This is probably why loaders or retry states can stay stuck after a timeout.

The simplest fix is an else branch on that null check that sends the same "ERROR" opcode with msgGenericError the catch already uses. That keeps the UI contract identical for every failure. I considered moving the notification after the try block, but that would fire twice for responses that are parsed. I will update both comments, and the crash report stays unconditional. A test should feed a VolleyError with a null networkResponse, and one with null data. It should check that the listener gets exactly one generic error and that the crash report still fires.